The first-aid and service request lists do not check that each record shows its own date. A record's row and its opened detail could show the wrong day, and the tests would not catch it. Stepping back a month with the previous-month control could also still list this month's records. I want the tests to show three things: each visit or request shows the day it belongs to, both in its list row and when opened; the list and the detail agree; and the previous month lists none of them. Users depend on these dates when they browse history by month.

Today the first-aid test opens the Approved tab and goes straight to recording a new visit. The approved-visit helper only waits for "Cut finger" and a shown, enabled clock-in button. Nothing reads tvTime in a row or tvOnDate in the detail. Nothing presses ivPrevious either. So a row stamped with the wrong day, or a month filter that ignores the month, would pass. The test data behind these lists probably has no fixed date of its own, or one the app does not carry through. That needs a look in the fixtures as part of this work.

I will pin the approved "Cut finger" visit to one known moment: the 12th of the current month at 08:15. I will keep it in one constant so that the list assertion and the detail assertion cannot drift apart. I anchor it to the current month rather than a fixed calendar date because the list opens on the current month. A fixed date would drop out of view as time passes. The 12th is a valid day in every month. If the test runs before the 12th, the visit is simply later in the same month, which the month view should still include.

The row is formatted as dd/MM/yyyy and the detail's tvOnDate as d/M/yyyy HH:mm. Asserting both pins the two formats and shows the time survives into the detail. After checking the row, pressing ivPrevious must empty the list. In the approve/reject flow, I also step the approver's list back a month before the badge check and expect no rows. The service tests get the same treatment: a request on the 3rd whose row and tvCreateTime agree, and a previous/next round trip that restores the five rows. The fixtures will need to carry these dates.